Working with users in the User class is fragile. Setting an extended value on a user that has no extended info yet fails. Looking up a user by username ignores which owner the user belongs to, so the wrong account can be matched. A failed save during an update is silently swallowed. Callers need all three to behave correctly, and they need to see save failures.

Right now setValue puts straight into extendInfo. When that Hashtable was never populated it is null, and the call throws a NullPointerException. The criteria-building loop over userManager.gerExtendInfo() has the same problem because it calls extendInfo.get without a check. I'll create the Hashtable lazily in setValue and treat a null table as "no value" in the loop. Always initialising the field is the other option, but that would mean checking every place it gets assigned, probably including the loading code. Guarding at the point of use is narrower.

The username branch of the lookup adds only the username column. Usernames are presumably unique only per owner, so when owner isn't -1 I'll also constrain on tableName + "." + userManager.getOwnerCol(). The -1 sentinel keeps the old behaviour for unscoped lookups.

The method wrapping saveToDb currently prints the stack trace and carries on. Its signature doesn't declare checked exceptions, so I'll rethrow the exception wrapped in a RuntimeException. Its callers still need a look, since they will now see that exception.

Tests should cover setValue on a fresh user, a username lookup where two owners share a name, and a save failure propagating.